The mail-provider factory methods for Mail.ru, Outlook and Yahoo build their extra parameter map with a helper called through an opaque name, `f0_2.H`. Nobody reading the code can tell what it does without opening that class. Other classes that build analytics parameter maps rely on the same opaque helpers. The goal is for these call sites to use the standard, well-known Kotlin map builders directly, so the intent is obvious and the code no longer depends on the unclear helper class. The configurations produced must not change.

Today each mail factory (`createMailRu`, `createOutlook`, `createYahoo`) passes two pairs, "application" and "login_hint", into `f0_2.H`, then hands the result to `c5.g_2.l` to build the extra-params map. What `f0_2.H` does is unclear from its name. Judging by how it is used across the codebase, it is probably the varargs `mapOf` from the Kotlin collections library. Its sibling `I` is probably `linkedMapOf` and `P` is probably `toMutableMap`. The real problem is readability: anyone auditing what these providers send has to chase an unnamed indirection.

I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs. I'm not rewriting these as hand-built `LinkedHashMap`s, although that class is already imported. Keeping the Kotlin call mirrors the other call sites, such as `SuggestionsAvatarHolder` and `ErrorReporter`, which move to `mapOf` in the same sweep. The reporters move to `linkedMapOf`, and `BouncerAccountsUseCase` moves to `toMutableMap` with a cast to `LinkedHashMap`. That cast relies on the helper returning a `LinkedHashMap`, which I believe the current implementation does but should confirm.

One edge case matters: `login_hint` may be null, and `mapOf` must keep a null value rather than drop it. It also needs to preserve insertion order, which it does because it returns a `LinkedHashMap`. The processing of `c5.g_2.l` stays the same, and Yahoo's empty scope and the mask 8 stay as they are. A test should build each of the three configurations with a normal hint and a null hint. It should assert that the extra-params contents and key order match what was produced before, and that equals and hashCode are unchanged. Any other references to `f0_2` across the project still need a look.